The stops screen works, but several names in it mislead whoever reads or maintains it. The map of favourites is called a map of names, yet it holds each favourite's hash, which later serves as the geofence id on removal. The method that requests and shows the suburb list is named after purchase flags. The unfavourite handlers store that hash in a variable called stopName. A bare API level number and a local that shadows a field make other spots harder to read. I want the names to say what the values really are, with no change in behaviour.

Today, loadFavourites walks the loader cursor and fills favouriteNames with column 2 (stopid) as the key and column 3 (hash) as the value. Both the suburb adapter and the search adapter check favouriteNames.containsKey on the row's stop id. When it matches, they put the stop id into tag 1 and the map's value into tag 2. The click handler reads tag 2 into a local named stopName and passes it to removeFavouriteStop, and the comment there already admits that "stopName holds the map's hash value". So the code knows the value is a hash, but the names say otherwise. Anyone reading removeFavouriteStop(stopName) would guess that geofences are keyed by stop name.

The same problem shows up in loadPurchaseFlags. It hides the empty view and sends message 3, which handleServiceMessage answers by rebuilding the suburb list. It has nothing to do with purchases. It is called from onResume, from the search view's focus-loss listener and from onMenuItemActionExpand, and every one of those call sites means "show suburbs". In deliverCursor, a local int loaderId shadows the field and is then compared against this.loaderId. It works, but two things share one name. In the focus listener the check reads SDK_INT >= 14 as a bare number.

One option is to keep the names and add more comments, since the class already explains much of this in prose. But the comments already exist and the confusion remains, so the identifiers have to carry the meaning. Another option is to store the stop name in the map, making the old name accurate. That would change what gets passed to removeFavouriteStop and break geofence removal, because the geofence id is the hash. So I rename to match the data: the field becomes favouriteHashes, the local in both click handlers becomes geofenceId, and the method becomes loadSuburbs. The comment that mentions stopName gets reworded to talk about tag 2. In deliverCursor I drop the local and compare loader.getId() directly against the field loaderId, so there is no shadowing left. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the comparison stays identical.

Because this is a rename, every reference has to move together. That means the field declaration, the reset in onCreate, the rebuild in loadFavourites, the containsKey and get calls in both adapters' bind code, and the three call sites of the method. The javadoc on the field already says it maps a favourite stop id to its hash column, which fits the new name. The comment above the method about request 3 still holds too. I still need to check whether anything outside this class calls loadPurchaseFlags or touches favouriteNames. It is private, so it probably isn't called elsewhere, but I want to confirm there is no reflection or subclass access.

Behaviour must not change. The map is still never null while the adapters bind, because onCreate assigns it and loadFavourites replaces it before filling it. The tag rules stay the same: tags 0 to 2 are set in the favourite branch, and tags 3 to 5 are read only when tag 0 is 0. The thread that deletes by stopid and then removes the geofence keeps the same order and the same arguments. Only the local variable's name is new.

To check it, I'd pin down the observable paths. Unfavouriting a stop from either list should delete the provider row for that stop id and call removeFavouriteStop with the hash from the favourites cursor, not with a name. Resuming the activity, expanding the search item, and losing search focus with an empty query or no results should each still send message 3 and show the suburb list. A loader whose id differs from the field should not trigger loadFavourites.